The database read methods getdraft, getcompleted, getlist and CheckDraft leave their query cursors open after they read them. Over time this leaks resources and produces close-guard warnings. Each read should release its cursor before returning, and a test should confirm that none stay open.

In DatabaseHelper, each list reader runs a rawQuery, walks the cursor with moveToFirst and moveToNext into a list, and then calls db.close() without ever closing the cursor. CheckDraft is worse. It returns directly from cursor.getCount() > 0, so neither the cursor nor the database is closed. I'll close the cursor right after the loop in each reader, before db.close(), so the empty-result path is covered too. In CheckDraft I'll read the count into a local, close the cursor and the database, and only then branch. Try-with-resources would also work, but the existing methods already close things explicitly at the end, so I'm matching that style.

The test should use Robolectric's ShadowCloseGuard. First I seed a draft, a favorite and a list row. Then I reset the guard and call getdraft, getcompleted, getlist and CheckDraft. Finally I assert that no recorded close-guard error mentions "Cursor", which pins down that every read releases its cursor.